The wrong-password login test still waits for the toast with a verbose anonymous Callable subclass and a final local, which is noise now that the project's tests can use lambdas. Make the test short and readable, with behaviour and assertions unchanged.

Right now wrongPasswordShowsTheServersAnswer declares the ActivityLogin as final, though the anonymous Callable<Boolean> passed to waitFor never refers to it. That Callable only checks whether toast() equals the server's message, "用户名或密码错误". The class wrapper hides a one-line condition. A lambda says the same thing directly. It assumes waitFor takes a functional interface, Callable<Boolean> or similar, and that the test sources compile at a language level that supports lambdas. I should confirm both before relying on them.

With a lambda, the final modifier is not needed, since neither the Callable nor the lambda uses the local. The Callable import is probably left unused, so I drop it. The typing, the click, the polling and the assertions stay exactly as they are: the activity must not be finishing, and the stored key must be empty. No new test is needed. The existing one should still pass and still pin down that a wrong password shows the server's message without saving a key.